Robolectric tests share one JVM, and Firebase state leaks between them today. The FirebaseApp instance and Remote Config's in-memory caches of values read from disk survive from one test to the next. Each test should start with fresh Firebase state so results don't depend on test order.

The test lifecycle plugin already resets some singletons between tests. It clears static fields on JAppDatabase, FirebaseDatabase and FirebaseAuth by class name and field name. FirebaseApp is not reset, and neither are Remote Config's ConfigCacheClient and ConfigStorageClient. Those last two keep statics holding what they loaded from files. A new test, such as the AppServicesJobsTest that drives JMainActivity, can therefore see the previous test's app instance or stale config read from a directory that no longer exists. I'll call the clearInstancesForTest hooks these classes expose, rather than adding more reflective clear calls. The hooks are meant for this job and reset the whole map, so I don't have to guess private field names. I'll put them in a public static clearFirebase so a test can also call it directly mid-run.

One thing to check is ordering. Clearing FirebaseApp after the database and auth instances seems right, because those depend on the app. A test should start the activity twice in separate test methods and confirm each run initialises Firebase cleanly and reads no leftover config.